The schema setup in the user-admin database still gives the Superuser its roles through the old role-assignment call on RoleUserDb. Elsewhere that API is being renamed, and callers such as the user import and the user web API are moving to the new name. This file has to follow, or it stops compiling against the updated RoleUserDb. Superuser must still receive UserAdminAdmin, RegisteredUser and, when admin rights are enabled, SuperuserAdmin during schema updates, with exactly the same behaviour as today.

The schema updater in UserAdminDatabase grants rights to roles and then ties roles to the Superuser. It does this in three places, all through RoleUserDb.assignRole with the arguments connectionPool, dbSession, true, the user and the role name. UserAdminAdmin and RegisteredUser are attached in the earlier update step. SuperuserAdmin is attached only inside the adminRightsEnabled branch. The organisation-level grant of UserAdminAdmin to SimpleAdminsOrganisation goes through RoleAssignment.addRole, which is a different API. I leave it alone.

RoleUserDb's method is now called addUserRole, and UserImport and UserWebApi switch to it as well. So this is a mechanical rename of the call sites. I keep the same argument order and the same boolean flag. I don't add a compatibility alias on RoleUserDb, because every caller moves anyway. Keeping both names would only invite drift. Before finishing, I still need to search the project for any remaining assignRole callers, since other files change too and a missed one would break the build. The same sweep probably needs to cover the other renames in this batch, such as getRightScopeForUser and isUserEmailAddressMandatory, though neither appears in this file.

Behaviour should not change. A test should run the schema update against a fresh database and check that Superuser ends up with UserAdminAdmin and RegisteredUser. It should also get SuperuserAdmin when adminRightsEnabled is true and not get it when that flag is false. Re-running the update should not fail, to match what happens today.